The text animation views each use a differently named method to build and adjust their animation tracks. One view calls add and keyframe, another addBezierSegment and keyAt, another addKeyframes and keyframeAt, another addSegment and segmentAt. All of these do the same thing: append a timed segment with start and end values and an easing curve, then reach back into the first segment once the text is measured. Anyone writing or reading a view has to learn whichever spelling that file happens to use. The wanted outcome is one consistent naming across every view, so the track API reads the same everywhere.

In this intro view the constructor builds its tracks, envelopeXAnim, envelopeYAnim, swipeXAnim, subtitleXAnim, subtitleYAnim, titleAnim, swipeTextAnim and hintAnim, by calling add with a frame range, start value, end value and easeCurve. Sizes are still zero at that point. Later, in the measuring path, keyframe(0) reaches the single segment on each track except hintAnim and overwrites startValue or endValue, for example swipeXAnim's start becomes -(55 + swipeOffset). The other views do exactly the same two steps under different names: addBezierSegment/keyAt, addKeyframes/keyframeAt, addSegment/segmentAt.

The problem is naming drift, not behaviour. I'm settling on addKeyframe for appending and getKeyframe for indexed access. addKeyframe is singular because each call appends one segment, and addKeyframes wrongly suggested several. getKeyframe reads as a plain accessor and matches Java getter style better than keyAt or segmentAt. I could instead have adopted one of the existing spellings, such as keyframe(0), but none of them is clearly more common, and a fresh uniform pair avoids favouring one file's quirk. For this file the change is a pure rename: the argument order stays the same (start frame, end frame, start value, end value, curve), and so do the values, including the placeholder zeros and the -(55) start for swipeXAnim.

Whatever track class(es) these views rely on needs to expose addKeyframe and getKeyframe. I still need to check whether they share one class or several, and whether the old names should be removed or kept briefly. Every view that calls the old names has to switch in the same change, or compilation breaks. Comments that mention the old accessor names, such as those referring to keyAt(0) or segmentAt(0), should be updated too, so they don't point at methods that no longer exist.

The edge case worth keeping in mind is the index-0 assumption. getKeyframe(0) only works because each track holds exactly the one segment added in the constructor, and notifyChanged must run before drawing, or the envelope and subtitle animate to zero size. The rename leaves that contract as it is. I'm not adding bounds checks. I'm also not changing the odd pattern of assigning fields on the returned segment, since callers depend on it being a mutable reference.

A test should pin down that the renamed calls still behave as before. After construction and a notifyChanged with known text sizes, sampling each track at its start and end frames should give the rewritten values. For example, swipeXAnim should start at -(55 + swipeOffset) and end at 0, and envelopeXAnim should run from half the envelope width to the full width. That confirms getKeyframe returns the live segment rather than a copy. A compile of all views also confirms no stale method names remain.